The playlist tests carry their own private routine for reading which names the radio list is showing. Another test class needs the same thing, so the logic lives in more than one place. If what the list shows or how it is built changes, each copy has to be fixed on its own, and the copies can drift apart. The playlist tests should read the visible entries the same way the main-screen tests do. Every existing expectation about list contents should stay as it is.

Right now `names(Activity)` in this test finds the `ListView` by `R.id.radio_list`. It walks the adapter from 0 to `getCount()` and casts each `getItem(i)` to `String`. The playlist assertions depend on it: "Song" after the first tap, "In", "Remote", "Gone" after going back, "A" inside the cache loop, and a size of 3 after each return. The cast to `String` assumes what the adapter hands back. If the main-screen tests already read the list in their own way, two helpers can disagree about what "shown" means. I don't want that in tests that compare exact lists.

So I'll remove the private helper and call a static `shown(Activity)` on `RadioMainTest` instead. Both test classes then share one definition. That method has to be static and reachable from this class, probably package-private in the same package, which I still need to confirm. With `names` gone, the `ArrayList` and `List` imports go too. `ListView` may still be used elsewhere in this file, so I'll check before touching that import. I'm not rewriting any assertions. Each read after `onBackPressed()` still happens after `host.run()`, so the restored list is what gets inspected. The loop still checks that `r.pls` lands in the cache, and after the loop the test checks that the server is hit only once. The test should keep pinning the same expected orders and counts, now through the shared reader.